Starting a direct chat from the app creates a room that is never encrypted, even when the person invited has devices with published keys. Messages in new one-to-one chats go out in the clear, although end-to-end encryption could have been turned on from the start. When every invited user has at least one device with keys, a newly created direct room should be created with Megolm encryption already enabled. Rooms that are not direct, and direct chats where any invitee has no devices with keys, should stay unencrypted as they are today.

Today the room creation body builder copies visibility, alias, name, topic, invitees, preset and the direct flag from CreateRoomParams into CreateRoomBody, and nothing else. It sends no initial state, so the server never receives an m.room.encryption event and every direct chat starts out unencrypted. The builder already receives a DeviceListManager, so I can decide from what it knows about the invitees' devices.

I plan to set initialStates to a single encryption state event, with an empty state key and the Megolm algorithm constant, only when a check passes. That check returns false unless isDirect is true and there is at least one invitee. Otherwise it downloads keys for the invited users without forcing a refresh and requires every invitee to have a non-empty list of device ids. Sending the event at creation time is better than enabling encryption in a second request after the room exists, since the room is never unencrypted even briefly. Downloading keys is a suspend call, so build itself must become suspend. Its callers probably need checking to make sure they already run in a coroutine. If the key download throws, room creation probably fails with it, and that still needs a look.

Tests should cover both outcomes. With Bob having no device keys, the room has no m.room.encryption state. After Bob logs in and his device uploads keys, the room's encryption state has the algorithm m.megolm.v1.aes-sha2, and the crypto service eventually reports the room as encrypted.